The bank list reader in the bank–securities transfer result handler reads the same bank columns three times: once for futures accounts (type 2), once for margin accounts (type 3) and once for all other securities accounts. Each copy has its own query class, so any fix to the bank list must be made three times and the copies can drift apart. I want a single way of reading bank rows for every account type. The results must stay as they are today: futures banks take the password requirement exactly as sent, while margin and securities banks fall back to "showpassword" when it is blank.

Today `readBanks` branches on `accountType`. For 2 it wraps the data in `FutsBankAccountQuery` and passes `getBankPasswordRequire()` through unchanged. For 3 it uses `MarginBackAccountQuery` and, when the requirement is blank by `LicenseUtil.isBlank`, falls back to `getShowpassword()`. Every other type uses `BankAccountQuery` with that same fallback. Each branch then runs the same loop: `beforeFirst`, then `nextRow` for each row, building a `BankAccountInfo` through `bank(...)` from bank name, money type, bank number, bank account and fund account. The only real difference between the branches is whether the fallback applies. The fund account is also read in two ways: `getInfoByParam("fund_account")` in the futures and margin branches, `getFundAccount()` in the last one.

I plan to keep only the `BankAccountQuery` loop and fold the single behavioural difference into the password argument. The argument becomes `require` when `accountType == 2` or the requirement is not blank, and `getShowpassword()` otherwise. That keeps futures exactly as before, including a blank or missing requirement passing through as-is. It also keeps margin and securities on the fallback. A small strategy per account type would also work, but with only one differing expression it would be more structure than the difference justifies.

This only holds if `BankAccountQuery` reads futures and margin packets the same way the dedicated classes did. These are `TablePacket`-based readers, so the getters most likely look up the same column names. I still need to confirm that `getFundAccount()` reads the same "fund_account" column the other two branches asked for by name, and that the bank name, money type, bank number and bank account getters match. Once the branches are gone, the `FutsBankAccountQuery` and `MarginBackAccountQuery` imports go, and the doc comment should say why futures skip the fallback.

A test should feed one packet per account type and check the resulting infos. A futures row with a blank requirement and a non-blank "showpassword" must keep the blank. A margin row and a securities row in the same situation must take "showpassword". All three must carry the fund account, and the row count must match the packet.